The home page banner carousel keeps auto-scrolling through its timed handler messages even when the banner is off screen, for example after the page is left or hidden. That wastes work and can touch a view that is no longer on screen. Auto-advance should pause while the banner is detached from the window and resume once it is shown again.

Once the banner response arrives with images, the presenter sets up the ViewPager, sets the BannerAdapter, jumps to item size * 1000 and unconditionally posts HOME_AD_RESULT to mHandler with a 3000 ms delay. The handler probably reposts itself to keep advancing pages, so the loop runs for as long as the presenter lives, whether or not the pager is attached. Nothing stops it when the view leaves the window, and nothing restarts it if it had been stopped.

I want the loop tied to the pager's attachment to the window, so I'm adding a View.OnAttachStateChangeListener on viewPager. On attach, it posts HOME_AD_RESULT after 3000 ms, but only if mHandler.hasMessages reports none is queued, so re-attaching never stacks a second loop. On detach, it removes HOME_AD_RESULT. The first kick also changes: it is posted only when viewPager.getWindowToken() is non-null, meaning the pager is already attached. Otherwise the attach callback starts it, and the guard keeps the two paths from both posting. A test should check that detaching clears pending HOME_AD_RESULT messages and that repeated attach/detach cycles leave at most one queued.